The bubble shown in the "next" preview is not the one that actually spawns to be shot. The new shot gets a freshly rolled colour, and the preview advances past it. The player should fire exactly the colour the preview promised, and the preview should then show the newly picked colour.

In GameScreen, the code that spawns a bubble at 202, 460 picks nextColor, sometimes forcing it to 8 when GameState.nextBubble resets. It then writes that same nextColor into both GameState.roundFlag, which is the preview, and bubbles[slot].color. So the preview and the spawned bubble always match on the new roll, and the colour the player was shown before is thrown away. The fix is to give bubbles[slot].color the current GameState.roundFlag first and only then store nextColor in roundFlag. That is a swap. The sprite lookup on bubbleFrames reads bubbles[slot].color afterwards, so it follows the right colour without any other edit. The forced-8 path keeps working because it only affects the new preview.

The test in PlayTest should set roundFlag to 7 and tap at 85, 46 to start play. After waiting, it checks that the bubble at ballsShot has colour 7. It then records the new roundFlag, taps at 239, 460 to shoot, and checks that the next bubble takes that recorded colour while roundFlag reads 7 again. That pins down the swap in both directions.